Saving a draft from the UGC editor no longer works with the editor as it stands. The draft-save callback still reads the old media type, media path, filter name and editor-state members, calls the old bitmap-helper names, and calls a static message helper that is now an instance method. It also assumes a paster layer always exists, but only videos have one. Saving a draft should work again for every media type. The thumbnail should keep the chosen filter and, for videos, any stickers, and the same media type and filter name should still be recorded.

The callback runs once the original is saved and builds a draft. For media type 2 it writes each collected bitmap to its own .dat file. For other types it copies the media file to a fresh .dat. It then makes a thumbnail, optionally saves the editor image as PNG at quality 100, records a paster id for type 1, and calls UGCDraftDAO.save. If that returns non-null, the activity finishes. Today every step reaches into the activity through names it no longer has: mediaType, mediaPath, dataType.getFilterName(), isEditorReady(), editedBitmap and a static UGCEditActivity.showMessage.

The activity now holds the media type as an int in dataType and the source in path. The current filter belongs to the processor, so I read it with processor.getCurrentFilter() everywhere the filter name was used. That covers the three thumbnail branches and the filter argument to the DAO. showMessage is becoming a package-private instance method that posts to the UI thread, so onSuccess calls task.activity.showMessage(path). The old editor-ready check becomes hasContent(), and the editor image is taken from contentContainer. I should check that the saveBitmap overload accepting that container renders what the old edited bitmap held. The comment about the editor being ready can stay, since hasContent is the present meaning of that state.

The bitmap helper has moved to the utils.bitmap package. Its calls are renamed: compressThumb and saveToFile become saveBitmap, and drawOn becomes showBitmap. The extension is now passed without a leading dot ("tha", "et"). That probably means saveBitmap adds the dot itself, but I need to confirm it so drafts don't end up with doubled or missing dots in their file names. The quality values, 60 for JPEG thumbnails and 100 for PNG, and the 1/8 decode for image thumbnails all stay as they are. I am keeping the thumbnail logic and only pointing it at the new names. Restructuring it here would mix a behaviour change into what is a wiring fix.

The paster layer is the real behaviour edge. The activity creates it only when dataType is 1, so for other types pasterLayer is null. The video thumbnail branches are reached for any type other than 0 and 2, which makes a null check before getOverlay() necessary there. The paster id lookup must also require both dataType == 1 and a non-null layer. getOverlay() returns null when no paster has been added, so a video without stickers still skips the overlay draw. getPasterId() returns the last icon paster added, so a video with only config pasters saves a null paster id. That seems consistent with what the DAO accepted before.

Type 2 keeps its existing shape. When BitmapCollector has no bitmaps, content and path stay null and the draft is still saved. Otherwise the first bitmap is filtered into a separate thumbnail, or the first .dat path is used when there is no filter. Elsewhere, PublishResultCallback and the activity are being moved to the same names. I should search for any other readers of the old members so nothing else is left half-migrated.

A test should save drafts for types 0, 1 and 2, each with and without a filter. It should assert that UGCDraftDAO.save receives the processor's current filter and the int dataType. The paster id should be non-null only for a type-1 draft that has an icon paster. A type-0 or type-2 draft must not throw on the missing paster layer. The thumbnail and editor files should carry a single correct extension. The activity should finish only when the DAO returns non-null.